Configuration flags across the library, such as the vehicle-mapping prompts for driver role and country, the account-linking behaviour and various feature toggles, are read through a separate AppResources holder class rather than directly from the generated resource class. This adds an extra layer that has to be kept in sync with the resource definitions. It also hides where each value really comes from. We want every place that reads these booleans and strings to reference the Android resource ids directly, so the holder can go away and lookups follow the standard convention. Behaviour must stay exactly as it is.

Right now MapVehicleViewModel reads three flags through AppResources.Booleans. SHOULD_USER_SELECT_PRIMARY_OR_SECONDARY_DRIVER_DURING_VEHICLE_MAPPING and SHOULD_USER_SELECT_COUNTRY_AND_LANGUAGE_DURING_VEHICLE_MAPPING decide whether the role and country prompts gate the continue state. SHOULD_TRY_TO_LINK_ACCOUNTS_IF_INVALID_USER_PROFILE_DURING_VEHICLE_MAPPING drives the decision table that chooses between linking accounts, submitting or completing the profile. Each is passed to resources.getBoolean, so AppResources only ever supplies int ids. The class adds nothing except indirection and one more place to edit when a flag is added.

I plan to swap each reference for R.bool with the same name and import de.torvatec.connected.lib.R in place of AppResources. I could keep AppResources and point its fields at R, but that keeps the duplication I want gone. The same mechanical swap applies in the other callers: CompleteProfileViewModel, GearModule, the FCM, nearby-destinations, destinations and car-overview modules, NavigationDrawerViewModel, and PaymentService, which also uses AppResources.StringResources for the WeChat app id and so moves to R.string. DestinationsModule imports AppResources.Booleans directly, so that import changes too. Because the resource names are identical, the resolved ids and values should be the same. I still need to check that every name exists under R.bool or R.string in this library's resources, or the build breaks. I also need to search the remaining files for stray AppResources uses before deleting the class.

Nothing about the logic changes: the jacoco probe indices, the branch order and the NotFoundException behaviour for missing ids stay the same. Tests should pin the vehicle-mapping combinations. Each prompt flag on and off should still gate the continue state as before, and all three outcomes of the linking decision should hold. Existing tests that mock Resources against AppResources ids need updating to R ids.